The Rx helper class reads poorly and may not build. Its helpers are meant to do familiar things: turn errors into response exceptions, move work to the I/O scheduler with results delivered on the Android main thread, and wrap view clicks in an Observable. But they call short, unclear methods such as `g2`, `u4`, `d6`, `o4`, `N1`, `h1`, `s1` and `Schedulers.e()`, and the Single transformer overrides a method called `c`. Each helper should use the standard RxJava and RxAndroid operators, keep its current behaviour, and be readable and maintainable like ordinary Rx code.

Right now every helper in RxUtils goes through calls whose names say nothing about what they do. `ErrorResumeFunction` returns `Observable.g2(...)` over `ExceptionHandle.toResponseException(throwable)`. `resumeOnError` calls `upstream.u4(...)`. The scheduler helpers chain `d6(Schedulers.e())` and `o4(AndroidSchedulers.e())`, and the Single transformer uses `N1`/`h1`. `clicks` builds its stream with `Observable.s1`. From how they are used, these are plainly error, onErrorResumeNext, subscribeOn, observeOn, io, mainThread and create. They probably don't resolve against the RxJava and RxAndroid APIs as published. The worst case is the anonymous `SingleTransformer`, which overrides `c` instead of `apply`. That probably means it doesn't implement the interface at all.

The fix is a direct rename to the real operator names, plus overriding `apply` in the Single transformer. I won't add a wrapper layer or an alias API. That would only hide the same unclear names behind another indirection, and the helpers already exist to be that thin layer. Behaviour has to stay the same: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and map errors to response exceptions. `ioScheduler()` and `mainThreadScheduler()` return those same schedulers. The listener handling in `clicks` is untouched; only its factory call changes.

Other models and activities probably use the same unclear forms for subscribeOn, observeOn, flatMap, timer, repeatWhen, and EventBus register/post, so those call sites need a look and the same treatment. Tests should pin down three things. The Observable and Single transformers subscribe on the I/O scheduler and emit on the main thread. `resumeOnError` turns an upstream throwable into the converted response exception instead of passing the raw error through. The Single transformer can be passed to `compose`.